Calls to toDB across the code pass bare integers, where 0 means insert, 1 delete and 2 update, so a reader has to remember that mapping or look it up. SpecMapBridge and the other callers should state the intended database action by name. The behaviour must stay exactly the same. It matters because a wrong digit quietly runs the wrong operation, for example a delete in place of an update.

In SpecMapBridge, the Delete branch calls m_smSpecMap.toDB(1) and the Update branch calls toDB(2). The Create path calls toDB(0), but only when the action is not "Translate". The numbers mean something only because MutableSpec and MutableNode compare the action against 0, 1 and 2. MutableNode even explains the mapping in a comment. That makes it easy to pass the wrong value, and a mix-up would be a destructive bug that is hard to spot. I plan to use the generated DatabaseActionEnum, with INSERT, DELETE and UPDATE, since it sits in the same enum_.gen package as the other enums these classes already import. I would rather do that than add local int constants in each bridge.

The receiving side has to compare against the same names. That means the action checks in MutableSpec.toDB, including the cache-flush and skip-validation checks, and in MutableNode.toDB. Every other caller needs the same switch: SpecBridge, DropEvent, LkpMgr, CatalogsExporterImporter, the JSP-generated code and probably more. The enum's values still need a look to confirm they map to 0, 1 and 2 as before. A test should check that Delete, Update and Create still call the matching operation, and that Translate writes nothing.